Our Function1 callback classes extend a project-local LambdaBase, and two copies of it exist in different packages. We want these callbacks to share the standard Kotlin lambda base class instead, so there is one consistent base and less duplicated helper code to maintain.

OnboardingButtonClickHandler extends a LambdaBase from the internal package and implements Function1. Its kind field picks the behaviour: kinds 0 and 1 take a clicked View, and any other kind styles a native ad binding. Many sibling callbacks do the same, but some import LambdaBase from the internal package and others from the jvm package, so the base type is split in two. Kotlin's runtime already provides kotlin.jvm.internal.Lambda for this purpose, and the project already depends on the Kotlin runtime, since these classes import Unit, Function1 and Intrinsics. Switching every callback to that class is simpler than merging the two local copies into a third.

For this file the edit is small: swap the import and the extends clause. The class body should stay as it is. I still need to check that the constructor's super call passes an arity Lambda accepts, probably 1, and that no code relies on LambdaBase-specific members or on instanceof LambdaBase. Once no callback refers to either LambdaBase, both classes can probably be deleted. A test should invoke the handler with each kind and confirm the behaviour does not change.